The settings sheet's content class does not build as it stands. Its three layout blocks (header, scrolling body, footer) read composer members under names the composer no longer offers, the function interface it implements is not imported, and the class is sealed off, so the settings dialog cannot create it under the name it uses. The result is that the personal settings sheet, with its font, private-message and alert sections, cannot open. The content should compile against the current composer and be constructible by the dialog, without changing what it lays out.

SettingsScreen is a final class implementing Function2. Its invoke lays out an outer column with three node-emitting blocks: the header column, the scrolling body column (full width, weight 1, horizontal padding) and the footer row with save and cancel. Each block takes a key hash with Long.hashCode(composer.groupKeyHash), reads the current locals, resolves its modifier, starts a node, and then either creates a node through nodeFactory or reuses one depending on composer.isInserting. The constructor keeps the caller's state holders (session, accountId, nameState and the rest) and only passes them on.

There are two reasons it fails. The composer probably exposes the compound key as compoundKeyHash and the inserting flag as inserting. The new header lambda in ActionLambda already checks composer.inserting, so the old names are stale. Function2, and probably Unit for invoke's return, come from kotlin.Unit and kotlin.jvm.functions.Function2, and neither is imported. The second reason is that the dialog in ColorSwatches builds this content under a different class name, passing an of0 dismiss action and a zf0 save block. That class is not here yet.

I could rename SettingsScreen to the name the dialog expects, or change the dialog to construct SettingsScreen directly. Both would spread through code I would rather leave alone. A thin subclass that casts its two odd-typed arguments to Action and ContentBlock and forwards everything to super keeps SettingsScreen's name and structure as they are. That only requires dropping final from SettingsScreen. Its fields stay public final, so nothing about the stored state changes.

The edits to the three blocks have to be identical. If I miss one isInserting or groupKeyHash, the build still fails. I am assuming compoundKeyHash is a long like the old field, though Long.hashCode would also accept an int by widening, and I still need to confirm that. The comment that says isInserting chooses between creating and reusing a node should probably say inserting, to match the member. The subclass's argument order must match the SettingsScreen constructor exactly, because several parameters share the MutableState type and a swap would compile silently.

Alongside this, the sections the sheet shows need to exist: FontSection, ScopedSection for the private-message choice, and AlertSection. ActionLambda also needs its kind-13 header with the close button and title. A test should open the settings sheet through the dialog and check three things. It should emit exactly the header, body and footer nodes. Toggling a section switch should update the matching state. Dismiss and save should call the caller's actions rather than swapping one for the other.